A preset button whose URL is exactly "msps" or "wish", with nothing after the prefix, throws an exception when clicked instead of being handled quietly. Clicking such a malformed button should not crash the click handling; buttons with a proper payload must keep working as now.

The click handler takes the first four characters of ((ButtonModel) buttonModel).url as a prefix. For "msps" it passes url.substring(5, url.length()) to theme.handleMessage with code 4. For "wish" it does the same with code 7. When the URL is exactly four characters, the begin index 5 is greater than the length. substring then throws StringIndexOutOfBoundsException. A five-character URL is fine, because substring(5, 5) just yields an empty string.

The smallest fix is to require url.length() > 4 in both prefix conditions. A bare "msps" or "wish" then no longer enters its branch and falls through to the remaining else-if checks. Those probably do not match, but I should confirm what the middle branch tests. I am leaving payload parsing unchanged, so valid URLs send the same message codes and arguments. The first substring(0, 4) would still throw for URLs shorter than four characters, and that still needs a look. Tests should cover exact "msps" and "wish" URLs not throwing, plus normal URLs still reaching handleMessage with codes 4 and 7.